In the truth-mode link-mic request zone, the top info area is not wired up the way the shared limit-link request zone expects. The component replaces the status view with a no-icon version, but probably the shared base logic still updates the views it found earlier, which are now detached. The lookup also searches the whole root layout, so it may pick up another slot's container. The replaced status view, model text and start text should be the ones the shared logic updates, and each component should only touch its own link slot.

Today attachLayout calls super.attachLayout and then finds linkmic_info_top_container through rootLayout. Inside it, the component removes limit_linkmic_info_container from link_mic_info_status_container. It then inflates layout_linkmic_info_status_noicon with no parent and adds it back with match_parent params. The new views go into infoView, linkMicModelText and startLinkMicText. Afterwards it hides the top container, the waiting count and the start text.

I suspect the base class keeps its own references, probably named limitLinkInfoContainer, modelText and startLinkText, and sets them during super.attachLayout. If so, those references still point at the view that was just removed, or at text views inside it. The base class's later visibility and text updates would then land on detached views, while the subclass's own fields are never read by that logic. I would rather assign the replacement views to the base names than override every base method that touches them. Overriding would duplicate logic and drift over time. I still need to confirm that those fields exist in the parent and are accessible from the subclass. Then I can drop the subclass's own declarations. I also want to search rootLayout less widely. When several link positions share one root, findViewById on the root returns the first match, which may belong to another slot. So I look in linkContainer instead, after checking that super.attachLayout has set it before this code runs.

A test should attach the component and then check a few things. The base class's info reference should be the no-icon view inside the status frame. modelText and startLinkText should come from that view. startLinkText and waitingCountText should stay GONE. Components at positions 0 and 1 should each get their own top container.